The test harness only behaves when the start test runs first. Every later call to load the game tries again to reach the title screen, advancing frames in whatever state the previous test left, and the start test fails when the game has already moved on. Loading should reach the title once, and other tests should not disturb each other.

Right now boot() starts the game once, while canvas is still null, and then loaded() runs up to 400 frames, sleeping 5 ms between them, until GameMain.state is 1. The loop runs on every call. In a shared JVM a test like the new pay test may leave the game in state 10 or 12. The next test then calls loaded(), and since the title state will probably never come back on its own, that loop runs the full 400 frames inside the menu or the pay dialog. That wastes time and changes state the test did not ask for. StartTest also checks GameMain.state directly, so it only passes if it happens to run first.

I am moving the wait into boot(), inside the canvas == null branch, after running is cleared and the 300 ms sleep. That way it runs exactly once. I record whether state 1 was reached in a static flag. loaded() then just calls boot(). StartTest checks the flag instead of the current state, so it passes in any order, and it still checks GameUtil.iconRes. The test to rely on is that the flag is true after the first start, whichever test triggered it.